The serializable model classes, BySlugDelivery among them, use helpers that hide what they do. Lazy child serializers come from a call with the unclear name kotlin.a.a. Missing-field failures go through SerializationUtils.throwMissingField. Every equals compares fields through CommonUiUtils.areObjectsEqual, a UI utility. This ties plain data models to UI code and makes the generated-style code hard to read or check against the serialization runtime. The models should use the standard Kotlin and kotlinx.serialization runtime entry points directly. Deserialization, equality and lazy serializer behaviour must stay exactly as they are.

BySlugDelivery's static initializer fills a seventeen-slot Lazy array. Slots 3, 4, 10 and 12 get lazily built serializers from kotlin.a.a(obj, factory), where obj is the thread-safety mode and the comment says PUBLICATION. All other slots are null. The deserializing constructor checks the presence mask against 130047. If a required bit is missing, it calls SerializationUtils.throwMissingField with the mask and the BySlugDeliverySerializer descriptor, then does throw null. The equals method compares the reference-typed fields through CommonUiUtils.areObjectsEqual and compares the booleans with !=.

Each of these three calls stands in for a well-known runtime function. kotlin.a.a takes a mode and an initializer and returns a Lazy, which is the shape of LazyKt.lazy. SerializationUtils.throwMissingField takes the seen mask, the required mask and a descriptor, which matches PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. CommonUiUtils.areObjectsEqual is a null-safe equality check like Intrinsics.areEqual. Having a data model reach into a UI utility class for this is the wrong dependency direction.

I could wrap the calls in a project-local helper with clearer names. That would only move the indirection somewhere else. Calling the runtime functions directly matches what the serialization plugin normally emits, and it removes the need for the intermediate classes. I will import PluginExceptionsKt and Intrinsics. LazyKt.lazy can stay fully qualified as kotlin.LazyKt.lazy in the array literal. The same pattern repeats in ComboItemDataModel, Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and probably more model files, so all of them get the same treatment. Once no callers remain, I still need to check whether SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual and the kotlin.a class can be deleted.

Behaviour has to match exactly, so I need to confirm the old helpers have the semantics I am assuming. areObjectsEqual must be plain null-safe equals with no special case. This matters for distance, a boxed Double: Intrinsics.areEqual(Object, Object) falls back to Double.equals, so NaN equals NaN and 0.0 differs from -0.0. If the old helper did anything different, the swap would change equality. The missing-field helper must keep always throwing. The throw null after it stays in place so the final fields are never left unassigned on that path. The lazy factory must honour the mode it is given, so PUBLICATION semantics carry over unchanged.

Several things must not change. The mask 130047 and its meaning stay, including shippingTypes at bit 10 being optional. The positions of the non-null lazy slots must line up with the properties, because the serializer indexes this array by property. The boolean comparisons and the order of the field checks in equals stay as they are. The comments about PUBLICATION and bit layout still describe the code after the swap, so they need no edits.

Tests should pin down a few things:
- Deserializing input that lacks a required field throws MissingFieldException and names the missing field.
- Input that omits only shippingTypes still decodes.
- childSerializers has non-null entries exactly at indices 3, 4, 10 and 12.
- Repeated reads of the same entry return the same serializer instance.
- equals holds for two instances built from equal values, including null values in nullable fields.
- equals fails when any single field differs, including distance.
- The same checks run on the smaller models, Notifications, SuggestResponse and FiltersV2, would catch a miswired call in those models.